The news list screen, like the other activities in the app, is hard to read because of meaningless names. The item click handler takes parameters called arg0 through arg3. The local holding a news entry is called temp, in both the click path and the image loader. The handler constructor takes a Looper named L. A reader has to work out what each one means from how it is used. I want descriptive names here that match the style being applied across the sibling screens. Behaviour must stay exactly the same.

In NewsListView, onItemClick receives (arg0, arg1, arg2, arg3). It checks arg2 against AdapterView.INVALID_POSITION, returns if newsLists is null or empty, and then indexes newsLists with arg2. The comment there says rows were built in the same order as the list. The entry it fetches is called temp. If temp is null it shows the network-error toast. Otherwise it stores temp.getNewsNsId() in newsId and calls showNewsDetail. The image loading loop uses temp the same way for picture count, URL, page number and date when it updates the database. MyHandler's Looper constructor takes a parameter named L. None of this is wrong in behaviour. It just reads poorly, and the sibling activities (PageListView, Welcome, DayListView) are getting the same kind of naming cleanup.

I'll rename the click parameters to the conventional parent, view, position and id from the AdapterView.OnItemClickListener signature. I'll rename temp to newsList in both places, since it holds a NewsList, and L to looper. I considered extracting a helper or tightening the try/catch that swallows exceptions. That would change structure or behaviour, and this task is naming only, so I'll leave both alone. The one edge case is shadowing: newsList as a local must not collide with a field. The field is newsLists (plural), so the two stay distinct. I still need a quick check that nothing else in the class is named newsList, position or looper in a way that would shadow something.

Nothing outside the file references these parameters or locals, so no callers change. A test should confirm three things. A tap on a valid row still sets newsId from the matching entry and opens the detail. A null entry still shows the toast. Downloaded images still update the database with the same page number and date.